Collection-size lookups for presizing lists are scattered across the codebase under unclear helper names. In PalaceStars.mainStarsOf it goes through an opaque `n_2.O` call. All such call sites should use one standard, readable collection-size helper, so the code reads clearly and stays consistent.

Right now mainStarsOf casts palace.stars to an Iterable and sizes its ArrayList with n_2.O(stars, 10). It then copies each StarPlacement's name into that list. The name n_2.O says nothing, and the sibling files that do the same thing are moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault, with the same arguments and the same default of 10. That is the helper I'll use here too, so every call site reads alike.

The work is one import swap plus one call swap. I'm not adding another wrapper, because other files already import CollectionsKt directly. The other app.collect imports, l_2, m_2 and u_2, stay. I still need to check whether anything else uses n_2. The call only sets the initial capacity, so a test only needs to pin down that mainStarsOf returns the star names in order, including for a palace with no stars.